The battery screen test checks that a screenshot with a different shape from the screen is refused as a guide, but it never checks the accepted case. A screenshot matching the 411x891 screen should be taken as the guide without the mismatch message. The panel should also change so its menu button stands where the dark icons switch was. Without this check, the acceptance path can break without any test failing.

Today the test builds a photo whose ratio of about 0.50 does not match the 411x891 screen's 0.46. It feeds that photo back as the result of the guide picker and waits for the battery_guide_mismatch text. It then goes on to the home and lock screen profiles. Nothing exercises what onBatteryGuideResult does with a screenshot of the right shape. I want to cover that right after the refusal, so the two cases sit together and the accept comes after a reject.

I'll write a blank 411x891 ARGB_8888 PNG into filesDir. Then I click "Use a screenshot as a guide" through its semantics action, take the intent from nextStartedActivityForResult, and answer it with RESULT_OK and the file's Uri. The accepted guide changes the panel so that the battery_dark_icons switch no longer appears. The wait therefore polls until no node has that text, which is a visible effect I can observe.

The mismatch text from the earlier step might still be on screen. So after the wait I assert that no node has battery_guide_mismatch, which pins down that the good screenshot clears or avoids the refusal. The following home and lock screen checks stay as they are. They probably still hold with a guide set, but I need to confirm that when running the test.